On the printer screen, deleting a printer's logo does not stick. The stored logo name stays in place, so the logo keeps coming back. Storing a bottom image can also overwrite the printer's name. Clearing or setting a logo or bottom image should change only that image's stored file name. The printer's name and type must stay exactly as they were.

In PrinterDao, updateType parses its text as an integer and writes it to printType. Text that is not a number is silently ignored. updateName writes its value to printerName. PrinterSettingService.updatePrinterSettingType and updatePrinterSetting route to these two DAO methods. Outside cloud mode, PrinterService.uploadPrinterLogo probably reaches them too, through the "setting type" path its comment mentions. So a cleared logo, an empty string, fails the parse and changes nothing. A bottom image name lands in printerName instead. The callers clearly treat the two values as image file names, so I am pointing the DAO writes at logoName and bottomImageName. I am dropping the integer parse, because an empty string is a legitimate "no logo" value. I considered adding new DAO methods and leaving these in place, but every caller already means image names. Leaving methods that write printType and printerName would keep the misroute alive. The service and PrinterService comments need rewording to match.

The test sets up kitchen printer 21 as the built-in type 61 with a logo "21logo.jpg". It opens PrinterActivity for it, presses the logo button, then the delete-logo button. It then re-reads the setting. It must pin down both halves of the bug: logoName is stored as "", and printerName is unchanged from before.